The data-binding mapper and the generated binding classes take their component argument as `o.Tagged` instead of the standard data-binding component type. So they don't line up with the data-binding library's own signatures. They should accept the library's `DataBindingComponent` everywhere, so mapper lookups and binding construction stay consistent.

Today `DataBinderMapperImpl` overrides both `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`, with a first parameter typed as `o.Tagged`. The binding implementations in the other modules do the same in their public and private constructors, for example `ActivityCreditsBindingImpl`, `ItemStatusBindingImpl` and `ProgressBinding`. They pass that value on to `mapBindings` and their superclass constructors. The name `Tagged` is unclear, and it diverges from `androidx.databinding.DataBindingComponent`, which is the type the library uses for this argument. I'll switch every signature to `DataBindingComponent` and swap the `o.Tagged` import for the androidx one.

This is purely a parameter-type change. The lookup logic stays put, including the comment that an untagged root throws and an unknown layout id falls through to null. The change has to be applied across all modules at once, or the overrides stop matching. I still need to check that the `DataBinderMapper` base classes (`shared.DataBinderMapper`, `o.DataBinderMapper`), `ViewDataBinding.mapBindings` and the binding base constructors declare `DataBindingComponent`. A compile of every module is the main check. A test should confirm that a known layout id still returns a binding, and that an unknown id still returns null.